In the APK list, when installing or deleting an app fails, the error is only printed to the log. The user sees the dialog close with no explanation. Failures should show a visible message. Separately, the package name line sometimes stays hidden on rows where it differs from the app name, probably after scrolling. It should appear whenever the two differ.

Two catch blocks in ApkListAdapter, the one around install/delete near the top and the later one that ends in listDialog.cancel(), only call e.printStackTrace(). The dialog closes either way, so a failure looks the same to the user as doing nothing. I'll add a long Toast with e.toString() in each catch, using getContext() as the nearby success toast does. Because the toast sits inside the catch, listDialog.cancel() still runs after it. I'm not building friendlier messages per exception type for now. The raw exception text is crude but useful, and these failure paths are rare.

For the row bug, getView reuses a ViewHolder. It sets packageView to INVISIBLE when getAppName() equals getPackageName() ignoring case, but nothing ever sets it back. A recycled row that once hid the line keeps it hidden for the next item. An else branch that sets VISIBLE fixes that. A test should bind a matching item and then a differing item to the same view, and check that packageView ends up VISIBLE.